Edits made in the catalogue details panel (name and the other text fields, the revision spinner, the Generate Id button) each ask the editor frame to save the catalogue, on every single key release. Typing a name therefore triggers a stream of save requests, whether or not the text actually changed. What's wanted is for these edits to update the catalogue in memory and flag it as having unsaved changes, with writing to disk left to the user's explicit save. The other catalogue editor panels should behave the same way.

Today CatalogueDetailsPanel writes each edit straight into its Catalogue and then calls CatalogueEditorFrame.getInstance().saveCatalogueFile(false). The key handler does this after every branch, so any key release in one of the six text fields asks for a save, even a cursor key that changes nothing. onGenerateId and onRevisionChanged follow the same write-then-save path. The root problem is that the panel treats "something was edited" as "save now". That is expensive on every keystroke, and it takes the decision about when the file is written away from the user.

The fix is to keep the write-into-the-model step exactly as it is and replace the save request with markChanged(false) on the frame. The panel then only reports that the catalogue is dirty. I keep the same false argument the save call used, so the call sites stay parallel. What that flag means in markChanged still needs a look on the frame side. I could debounce the saves or compare old and new text before saving, but that would still write to disk behind the user's back. Marking the catalogue as changed is the simpler contract, and the other editors can share it. The class comment, the field comment and the inline comments that describe the save path need rewording so they describe marking the catalogue unsaved.

The same substitution applies in ConditionTypePanel, whose item handler fires twice per selection change, and in the EntryGroupEditor listeners and onGenerateId. Marking twice is harmless, whereas saving twice was not. One edge case needs a look. The constructor sets the revision spinner after its change listener is attached, so a catalogue whose revision is not 0 fires onRevisionChanged during construction. With this change, merely opening the panel would flag the catalogue as changed. I should check how the frame treats that and whether it needs separate attention.

A test should build the panel over a catalogue and simulate key releases in a field, a spinner change and Generate Id. It should assert that the catalogue holds the new values, that the frame reports unsaved changes, and that nothing is written to disk until an explicit save.